The collection summary screen can leave old rows on screen. When a search returns nothing, or the server answers with something that is not JSON (a proxy's HTML error page, for example), the list is supposed to be empty, but the rows from an earlier search can still show. Donor details such as Aadhaar and PAN numbers also end up in the device log while donations are saved and while their details are viewed. Staff should only ever see rows that match the current search, and personal identifiers should never reach the log.

The test already covers several cases. It checks that a date range with no data disables the excel button and leaves `list().adapter!!.itemCount` at 0, and that badly formatted dates raise the "Dates must be given as dd-MM-yyyy" alert. An item count of zero does not prove what the user sees. The RecyclerView can still hold child views from the previous result if the adapter's data changes without a refresh, or if the adapter is never replaced. So I want to assert on the laid-out view itself. I will pull the measure-and-layout step out of `row()` into a `laidOut()` helper, keep `row()` as a thin wrapper over it, and make `list()` return a non-null `RecyclerView` so the helper can chain on it.

The non-JSON case is where stale rows are most likely. The parse probably throws, and the old list stays as it was. To reproduce it, I first fill the list again with today's dates and wait for two items. Then I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and the test does not collide with anything. It answers every path with `<html>Error</html>` and status 200, the way a proxy would. I point `activity.serviceUtils.donationData` at that server and click submit. I still need to check that this field is writable and that the activity reads it on each request rather than caching it. Waiting until `latestDialog()` is no longer showing is a reasonable signal, because the response listener in WebServiceHandler dismisses the progress dialog before it hands the string on. After that I stop the server and assert that the laid-out list has no children. If the activity's error path does not clear the adapter, it will need the matching fix.

On logging, WebServiceHandler and MainActivity log whole hash maps and full response bodies. Those can carry the Aadhaar and PAN values, and the response bodies can carry the same data coming back. The fix is to log only keys and response lengths. I prefer that to deleting the log calls, because it keeps the debugging signal without the content. In this test I add a guard after the details dialog has rendered. It collects `ShadowLog.getLogs()` messages and asserts that none of them contain the test fixture's Aadhaar "123412341234" or PAN "ABCDE1234F". Comparing against an empty list gives a readable failure that shows the leaking message. The main activity test gets the same check after a save.

The MainActivity test also changes. Its picked PDF becomes a content URI whose stream arrives in two parts, so `available()` is smaller than the file. This backs the switch from the `available()`-sized buffer to reading the stream fully, with the streams closed. It does not touch this file, but the log check there depends on the same redaction.

What the tests should pin down: zero laid-out rows after an empty result, zero laid-out rows after a non-JSON reply that follows a filled list, and no identifier anywhere in the captured log.